Several identifiers in the soda step layer and nearby cooking steps are misspelled: the selection sound field, the platform sprite, the yes/no buttons, and the scroll view's item-click setter that every list screen calls. Typos like these make the code harder to search and read, and they spread because new code copies the wrong spelling. I want the names spelled correctly everywhere they appear, with callers using the corrected item-click setter name, setOnViewItemClick. The game must behave exactly as before: same assets, sounds, tags, positions and click handling.

Right now the soda flavour step keeps its "choose game" sound in a field called seleSound. It loads the sound in the constructor, plays it through HomeActivity.playSound when a list item is tapped, and disposes and nulls it during cleanup. The same class builds a local sprite named plateform and two dialog buttons named yesBnt and noBnt. It registers the flavour list's click handler through setOnVewItemClick on the MKScrollView. None of these names is wrong in behaviour; they are just misspelled, and they invite copy-paste spread, which has already happened with setOnVewItemClick in the nachos step.

The cause is plain typos, so the fix is a pure rename with no logic change. Field and local renames are file-private and low risk. I have to update every reference to seleSound together: the load, the playSound call inside onItemClick, and the null check, dispose and null assignment in cleanup. If I miss one, the build fails rather than producing a silent bug. The button and platform locals are used only inside the method that creates them, so the rename stays local.

One thing I must not touch is the texture path string "plateform.png". That is an asset filename on disk, not an identifier. Changing it would break loading of the platform image, so only the variable becomes platform and the path keeps its current spelling. Likewise the sound paths, the button tags 2 and 3, the positions, the z-orders 9 and 10, and the TargetSelector arguments {1} and {2} all stay exactly as they are. The selection logic also stays unchanged, where tapping the already-chosen flavour only plays the sound.

The scroll view method is the one rename that crosses files. The method on MKScrollView itself needs its name corrected, and every caller has to move to setOnViewItemClick at the same time, or the project won't compile. The nachos step is one caller. I still need to search the project for any other uses of the old spelling, including other scroll views and subclasses that might override it. I could keep a deprecated alias under the old name, but this is an internal class inside one app. A clean rename with the compiler catching every stale call site is simpler than carrying a misspelled alias around.

While I'm at it, the same kind of typo exists in sibling layers: drindktag in the eat layer, modle in both candy steps, and panLimite in the fourth candy step. These are local or private names whose uses are all in the same method or class. Renaming them to drinkTag, mold and panLimit follows the same rule. The "mold" texture path prefix is already spelled correctly, so it needs no change. In the candy steps, every position calculation that reads the mold sprite's position has to switch to the new name consistently.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A search for seleSound, setOnVewItemClick, yesBnt, noBnt, modle, drindktag and panLimite should come back empty, except that "plateform" may still appear inside the asset path string. Behaviour should be identical. A quick manual pass should confirm that choosing a soda flavour still plays the selection sound, the platform image still shows, the yes/no prompt still enables the list, and the candy mold slots and the straw touch area still sit where they did.